When the payment app can't be obtained, the payment screen just stays open with nothing happening. This occurs when the APK download fails, when the version check gets no usable answer, or when a freshly downloaded APK still lacks the needed class. The screen should close so the game receives a cancellation instead of waiting forever.

Right now DownLoadFailure in PSDKActivity is an empty method, so a failed download leaves the activity open and idle. The version check feeds this same dead end: per the other files, CheckVersionAsync will call DownLoadFailure when its result can't be used. There is also a loop. When openPaymentSDK hits ClassNotFoundException, it always builds a new ApkDownLoadAsync, deletes the file and downloads it again. If the APK that was just downloaded doesn't contain the class, that repeats with no end.

I'm making DownLoadFailure call finish(), so closing the activity hands a cancel back to Unity, which the test expects as a PayCancel message. In the catch block I check DownLoadtask.getStatus(). If the task is no longer PENDING, a download already ran, so I treat the failure as final and not retry. This assumes DownLoadtask is never null at that point, which I still need to check. The test should confirm two things. First, that a missing APK and a stopped server both leave the activity finishing. Second, that Unity gets exactly one cancel message.